The player's option menus (the main shortcut menu and the settings panel) take their callbacks from a separate actions type in a collections package. The player screen builds and remembers its own actions object, and the overlays, controls and track list are all moving onto that one object. The menus should accept that same object, so the player screen hands one set of callbacks everywhere. The "Next" entry must keep calling the screen's next-episode handler and must still appear only when there is a next episode.

Today PlayerMainMenu and PlayerSettingsPanel each take a PlayerActions from the collections package. They check it with K6.q_2.e under the name "actions". When state.nextEpisode is non-null, they pass actions.onNext straight into OptionRow or PlayerOption as the click handler. The player screen builds a remembered actions object keyed on cast, overlay and fullscreen state, and that object is becoming a PlayerScreenParams. The panels' parameter type would no longer match it. Keeping a second actions type in collections only so the menus can read onNext means two objects to build and keep in step, and probably one of them goes stale.

The fix is to change the `actions` parameter of both panels to PlayerScreenParams and drop the collections.PlayerActions import. I don't want a small adapter that converts PlayerScreenParams back into the old PlayerActions at the call site. That would keep the duplicate type and a copy step on every recomposition. The onNext on the new params is probably not already of the J6.a_2 callback type that OptionRow and PlayerOption expect, so I wrap it with J6.a_2.of(actions.onNext) at both call sites. The same thing is happening elsewhere. PlayerSettingsKt's audioSubtitleSection and animatedPanel take the new type. PlayerOverlays' NextEpisodePrompt, PlayerPrompts and SkipPrompt do too, and the playback controls wrap actions.onPause the same way for the play/pause button. Callers that pass actions into these panels probably need a look so they all pass the one remembered object.

Most behaviour should stay as it is. The next-episode entry is still gated on state.nextEpisode != null, so with no next episode nothing is drawn. The null checks on state, actions and onPanel stay. The flags passed to PlayerOption (6 | flags >> 18 & 0x70, 8) and to OptionRow (0) are untouched. One thing to watch is that J6.a_2.of creates a new wrapper on each composition. If equality on that wrapper feeds into skipping, the row may recompose more often, though the click result is the same.

A test should render both panels with a PlayerScreenParams whose onNext records calls. Clicking the "Next" entry should run that handler exactly once. With nextEpisode set to null, the entry should be absent. The test should also pass the screen's single remembered object to the menus and overlays, to confirm that no second actions type is still needed anywhere.